The button views declare their `PROPERTIES` arrays with an unclear element type, `u20.t`, even though the entries are property references handed to delegates. The arrays should be typed as Kotlin property references so readers and delegate call sites see plainly what they hold.

Today `IconOnlyButtonView` keeps a static `PROPERTIES` array typed as `u20.t[]`. It is filled with `t7.e_2.t(...)` calls naming properties such as `buttonIcon`, `buttonIconTint` and `buttonIconBackgroundTint`, and its comment says the entries go to the delegates. The element type name tells a reader nothing. I am switching the declaration to `kotlin.reflect.KProperty[]`, the standard type delegates expect as a property reference. Sibling views such as `IconTextButtonView`, `LogoButtonView`, `OvalThumbnailButtonView` and `CloseActionButtonView2` get the same change. In the last two, local variables read from `PROPERTIES[5]`-style indexes also change type.

The initializers, their order and the indexes all stay the same. That matters because the accessors read entries by fixed position. I still need to confirm that `t7.e_2.t` and `ee.d_2.m` return something assignable to `KProperty`. I also need to check that any remaining `u20.t` locals in this file compile. A test should show that every delegate getter and setter still finds the right property after the type change.